The promo wrapper misbehaves when an activity is launched more than once in the same process. A relaunch that reuses a config already fetched from the internet never finishes setup, so the promo flow stalls. The cross-promo retry budget is spent across launches, so later launches run out of attempts. Destroyed activities stay registered as listeners and keep getting callbacks. The download path also leaves its reader and HTTP client open. Each launch should get a clean, working setup, and finished activities should be able to unregister.

Today refreshConfig only does anything when there is no config yet or when the stored ConfigSourceIsInternet flag is not 1. In that case it calls readRawConfigFile. When the config already came from the internet, the method falls through and does nothing, so setup never completes for that launch. I'll add an else branch that calls finishSetup, so the stored config gets set up again. I'd rather do that than force a fresh download, which would cost network on every launch. It probably needs a check that finishSetup is fine to call again on an instance that was set up before.

ShowCrossPromoAttempts is shared with DoSomething and decremented on every try, including the first. Because it is never reset, a second launch inherits whatever the earlier launch left over. I'll set it back to 30 each time showOffer == 1 starts a new offer, just before the loop, and update the comment to say the budget is per launch.

The listener set, wrapperDelegate, only grows. I'll add a public static removePromoWrapperListener so the activity can unregister itself in onDestroy before calling super. In the download method I'll close the reader after reading, and shut down the client's connection manager in a finally block so it runs on the error paths too.

Tests should check three things. A relaunch with ConfigSourceIsInternet equal to 1 reaches finishSetup. Each launch starts from 30 attempts. A removed listener gets no further callbacks.